The class that draws the SDK's I420 video frames into a TextureView is named CustomAudioCapture, though it has nothing to do with audio or capture. The name misleads anyone reading the mixing code or the video activity. It should be renamed to say that it is a custom video renderer, with no change in behavior.

Today MixManager's RemoteStream holds a CustomAudioCapture as its renderer. When custom capture is on and the stream is not a sub stream, it builds one for the user, creates a TextureView, adds it to the TXCloudVideoView, and starts the renderer on it. The class's own comment says it takes one I420 picture from the SDK callback and draws it to scale into a TextureView, and it implements TRTCVideoRenderListener. It is a renderer, and the audio/capture name is simply wrong. Given CustomVideoCapture in the same package, it is easy to confuse the two.

A pure rename to CustomVideoRenderer fits the class's role and its neighbours. Every reference has to follow: the import and field type in MixManager, the construction sites, and VideoActivity's import, its field (which I'll rename from customAudio to customRenderer), the setLocalVideoRenderListener call, and the start and stop calls. Behavior stays identical. A compile plus a check that local and remote custom rendering still shows video is enough to confirm it.